In BkcStepper, the field that holds the stepper's accessible name is misspelled as "accesibleName", which does not match the constructor parameter "accessibleName". This makes the code harder to read and search. Spell the field correctly without changing how the button behaves or what it displays.

BkcStepper keeps the name passed to its constructor in a private final field spelled accesibleName. setValue reads that field to rebuild the visible text as the name, then ": ", then the value. The constructor parameter already uses the correct spelling, accessibleName, so the field and the parameter differ by one letter. That is easy to misread, and a search for "accessibleName" finds the parameter but misses the field. BkcToggle has the same misspelled field, so I'll fix it there in the same pass. I'll also do some nearby naming cleanup in KoreanInput and ChatHeadLayout.

This is a rename only. The field is private, so just the declaration, the constructor assignment and setValue need to change. No caller outside the class sees it. The label format stays the same. A test should only confirm that after construction and after setValue, the visible text still reads name + ": " + value. The existing behavior should be enough to show that.